The advertising diversion fragment is hard to read. Every `findViewById` result is cast by hand even though the call already returns the declared view type. The statistics callback is named only `Success`, which says nothing about which request it handles. Please tidy these up so the code is easier to read and maintain. The aim matches the cleanup going on in the sibling fragments. Nothing the user sees should change.

When an advertising item is inflated, the fragment looks up its name, surplus, put, cancel and awac TextViews and its renew and share Buttons. Each lookup uses an explicit cast such as `(TextView) item.findViewById(...)`. These casts are redundant when `findViewById` is the generic form that infers its type from the assignment, which the rest of this cleanup assumes. Removing them changes only the source text. The behaviour stays the same, and if an id ever pointed at the wrong view type, the failure would still be a ClassCastException at runtime.

The handler annotated with `@HttpSuccess(resUrl = 2131886589)` is a public method called `Success`. That name gives a reader no hint of what it does. It parses `AdvertStatisticData`, so I'm renaming it `getAdvertStatisticSuccess`. The risk is in how it gets called. The `HttpSuccess` dispatch probably finds the method through the annotation and resUrl. If it goes through reflection, though, it might match on the method name, and I need to check that mechanism before trusting the rename. I should also search for any direct callers of `Success`.

The other fragments in this pass get the same cast removals and local renames, so this one stays consistent with them. Testing should confirm two things: the diversion list still renders with share and renew hidden when the switch is 0 or the state is 2, and the statistics callback still fires after the rename.